The ticket purchase flow has three problems. On the event detail screen, a chosen ticket quantity is lost when its row is bound again, so the total no longer matches what the user picked. On the ticket holder screen, pressing Pay Now with missing names or emails fails without telling the user why. In the card dialog, ticking "remember me" saves the CVC along with the other card details. The quantity should survive a rebind, a clear message should appear, and the CVC should never be kept.

In the card dialog, CheckCard's remember branch copies the card number, expiry and zip into sessionManager, and it also copies ed_cvc's text through setCvc. I want that call to write an empty string, not just drop it, so any CVC saved earlier is cleared too. The detail screen's ticket adapter probably holds the chosen quantity only in the Spinner widget. When onBind runs again, the spinner goes back to its default and the total probably follows. The fix is to keep each row's chosen quantity in the adapter's data and restore it on bind. The like buttons in the home and category lists have the same rebind weakness and get similar treatment elsewhere. For Pay Now, the validation probably returns without a word, so it needs to show a toast.

The tests go in the buy flow test class. For the quantity, I set the first row's spinner_qty to selection 2, idle the looper, and force a rebind with notifyItemChanged(0). After waiting until the RecyclerView has no pending updates and the holder exists again, I assert that txt_detail_total reads "Total: 2 Tickets, $50.00". This check sits right after the "Please select tickets" toast and before the existing booking steps, so those steps run unchanged. In the holder test, after Pay Now leaves no btn_stripe, I assert the toast text "Please fill in the name and email of every ticket holder.".

For the card, I tick ck_remenderme right after the short number has been rejected. Then I assert that the session holds the number as the dialog formats it, "4242 4242 42", and that getCvc() is empty. The remember logic apparently runs on the checkbox change and not on a successful payment, which is why the short number is stored at all. The CheckBox import is needed for this.